In TotemScale, the constant holding the attribute modifier's identifier is named MOD_ID. In a mod codebase that name reads as the mod's own namespace ID, not the identifier of the scale modifier that totems apply. Rename it so its purpose is obvious to anyone reading or extending the class. Behaviour must not change: the same identifier value, and modifiers applied and removed exactly as before.

TotemScale keeps a private static Identifier built from Content.id("totem_scale"). It uses that identifier to remove any existing scale modifier before adding a transient ADD_MULTIPLIED_BASE modifier, and again in the expiry sweep where it removes the modifier from the player's SCALE attribute. The identifier names the attribute modifier, but it is called MOD_ID. Elsewhere in a mod, that name usually means the mod's namespace, so it misleads readers and risks confusion with a real mod-ID constant. The fix is a rename to MODIFIER_ID.

I considered renaming it to something more specific, such as SCALE_MODIFIER_ID. MODIFIER_ID is enough because the class is already about scale. The field is private, so only the three uses inside this class need updating: the removal in apply, the AttributeModifier constructor, and the removal in the expiry path. Nothing outside the class can refer to it, and the string passed to Content.id stays "totem_scale". Identifiers already on live attribute instances therefore still match, and since the modifier is transient, nothing saved is affected. No new test is needed beyond checking that it compiles. An existing check that using a totem twice leaves exactly one modifier, which is removed on expiry, would confirm nothing shifted.